The helper in MainActivity that picks a MIME type for files served from the bundled game folder is named URLConnectionMime. The name suggests it wraps URLConnection, which it does not, and it breaks Java method naming. It should get a clear, conventionally named identifier so readers are not misled.

URLConnectionMime is a private static helper. It maps a path's extension to a MIME string: ".js" to application/javascript, ".json" to application/json, ".css" to text/css, and probably more cases after that. The request handler calls it for "/game/" paths and then uses the result to decide whether to attach a UTF-8 charset. The name starts with a capital letter, which reads like a type, and it implies that java.net.URLConnection is doing the lookup. Neither is true. I could switch to URLConnection.guessContentTypeFromName, which the name almost suggests. But that would change the mappings for types the charset check depends on, so I keep the hand-written table and only rename the method to mimeType.

Behaviour does not change. The method is private, so the call in the request handler is probably the only caller, but a quick search of the file should confirm that before renaming. Nothing new needs testing. Any existing check that ".js" resolves to application/javascript and gets a UTF-8 charset should still pass unchanged.